The applicant details screen wires its back, delete-profile and edit-alias buttons through inline lambdas that reach straight into the activity's private handling. The same pattern appears in the alias entry fragment and the face-capture dialog. I want these click handlers pulled out into named, reusable listener types in the shared core package, each forwarding to one clear entry point on the owning class. Behaviour must stay exactly the same: back still goes back, delete still asks for confirmation for the current traveller, and edit still opens that traveller's alias details. The aim is handlers that can be named, shared and tested.

Today BaseApplicantDetailsActivity sets three click handlers as anonymous lambdas. The delete_profile_btn lambda calls confirmRemoveProfile with travellerViewModel.travellerId. The back_btn lambda calls handleBack(this). The edit_alias_btn lambda calls openAliasDetails with the traveller id. All three capture the activity implicitly. That makes them hard to reuse or test on their own, and it hides which activity method a click ends up in.

I am adding three static entry points to the companion object, annotated @JvmStatic: handleBackClick, handleDeleteClick and handleEditClick. Each takes the activity and calls the same method the lambda called, with the same argument. The buttons then get ApplicantBackClickListener, ApplicantDeleteClickListener and ApplicantEditClickListener from app.core, each built with the activity. I prefer this to keeping the lambdas or making the activity implement View.OnClickListener. One activity-wide listener would need a switch on view IDs, while small classes each map to a single action. It also matches what I am doing in AliasEntryFragment and FaceCaptureActivity3, where the lambdas move to companion helpers and separate listener classes. Those listener classes still need to be written in app.core, and the new imports have to resolve.

Edge cases to watch. Inside the with and apply blocks, "this" is the ActionView or the AliasView, so I must pass this@BaseApplicantDetailsActivity there. In bindActions, plain this is already the activity. travellerId must be read at click time, not when the listener is built, so that behaviour does not change if the id is set later. The new listeners hold a strong reference to the activity, just as the lambdas did, so lifetime does not change. The companion methods call private members, which Kotlin allows from a companion. The Java-facing listener classes, however, must go through the @JvmStatic methods.

A test should confirm three things. A click on each button calls the matching activity method. Delete and edit pass the current travellerViewModel.travellerId. The delete button's visibility still follows isProfileDeletable.